The pickers test casts every result of findViewById to NumberPicker, for the city picker's province and city wheels and for the date picker dialog's year, month and day wheels. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. This is noise in a test that should read cleanly. The wanted outcome is a test with no redundant casts and exactly the same behaviour and assertions.

The test fetches the province and city NumberPickers from the content view of picker.popwindow. It does this twice, because the city picker is shown a second time for the second province. It also fetches the year, month and day NumberPickers from the shown DatePickerDialog. Each lookup wraps the call in an explicit (NumberPicker) cast. With a compile SDK where View.findViewById and Dialog.findViewById are generic, the return type is inferred from the assignment target, so the casts do nothing except draw warnings.

The fix is to drop the casts at all seven lookups and rely on inference. Every assignment target, whether a declaration or a reassignment of provinces and cities, is already typed NumberPicker, so inference has a concrete type in each case. Calls that are chained without an assignment, such as view.findViewById(R.id.citypicker_sure).performClick(), already have no cast. They stay as they are, because performClick lives on View anyway. I could suppress the warning instead, but removing the casts is simpler and matches how the code would be written today. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. If it does not, the code will fail to compile rather than misbehave.

Nothing at runtime changes. The generic method does the same unchecked cast internally. The existing assertions still pin the behaviour: 34 provinces, the "浙江省-宁波市" default, switching to 广东省, and the date {2000, 2, 29}. No new tests are needed.